The image-sharing code on the distribution forwarding screen is hard to follow. Every time it needs the activity as a context, it routes through a separate one-line static helper on the activity, and the shared holder's fields have names that don't say what they carry. The store search click handler has the same problem with the fragment's state. I want these paths to use the activity and fragment directly, with clear holder field names, so the share and search flows read plainly. Behaviour must not change: the same saving, file lookup, sharing, logging and finishing.

Right now, when Glide hands a bitmap to ShareImageTarget, it casts the listener by mode: mode 0 to ShareClickListener, the default branch to ShareFallbackClickListener. It then pulls MyDistributionForwardingActivity out of the listener's RunnableTask holder through the owner field. Every use of that activity goes through a separate static method on the activity: shareTargetSaveContext for saving the bitmap to the album, shareTargetDirContext for getAppDir, shareTargetCheckContext for the null check, shareTargetResolverContext for the content resolver and shareTargetShareContext for AppInstallUtils.shareImage. The fallback branch has a parallel fallbackTarget* set. The two click listeners do the same with their own *DirContext and *ShareContext helpers, and read the image URL from the holder's data field.

These helpers look like pure pass-throughs: each takes the activity and hands back something used as a Context. If so, they add nothing but noise. A reader can't tell at a glance that the null check, the resolver lookup and the share call all act on the same object. Before dropping them, I still need to confirm that each one only returns its argument. The null check is the one that matters most. Replacing shareTargetCheckContext(activity) == null with activity == null is only behaviour-neutral if the helper just returns the activity. If any of them does more, such as returning an application context, the direct call would change which context MediaStore or the share intent sees.

I could keep one shared helper instead of many, but any wrapper still hides that the activity is the context. So I'll pass the activity itself everywhere. Along with that, I'm renaming the holder's fields from data and owner to first and second. The holder carries a pair, a URL string and the activity, and neutral pair names fit a generic RunnableTask better than names that suggest one caller's meaning. Every reader of those fields has to move with the rename: both branches of ShareImageTarget and both click listeners' onClick, which read the URL for the file name and the Glide load. There are probably other RunnableTask users elsewhere, and I need to check them. StoreSearchClickListener gets the same treatment. It drops StoreListFragment.activityOf, ownerActivity and fragmentActivity in favour of owner.getActivity(), and reads isMianliao() and getSearchText() through getters. StoreListFragment therefore needs those getters, and its static helpers can go once nothing else calls them.

The flow must stay as it is. The bitmap is still saved to the album before the app directory is checked. Sharing still happens only when toImageFile returns a file that exists. When the activity is null or the file name is empty, the code still logs "mcontext == null" under "DistributionForwardActivity" and returns. On success it still inserts into MediaStore, shares with the "分享" title and finishes the activity. The mode-to-listener pairing (0 for ShareClickListener, 1 for the fallback) is untouched, and the cast in the default branch still depends on it.

There is one edge case to look at. The file name is taken from the substring after the last "/", so a URL with no slash keeps the whole string. Nothing about that changes.

For tests, I'd check that a click with an existing file in the app directory shares a file Uri and finishes. I'd check that a click with no such file starts a Glide load of the holder's URL with the right mode. When the target receives a bitmap, it should save it and, if the file exists, share a MediaStore Uri and finish. A missing file should end without sharing and leave the activity open. On the search side, a click with an empty isMianliao and an attached activity should start JYSearchActivityV2 with searchText only when that text is non-empty.